The info callbacks and the download listener call static helpers on the main player activity through names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the info-dialog flow is hard to follow and maintain. They should have names that describe what each one does.

In onInfo, AudioItemInfoCallback removes dialog 3 and then calls three static helpers on the activity. access$5300 clears infoThread so that the next long press reads again. access$5100 builds infoText from the info fields using the track_info string. access$5500 removes dialog 2 so that the next one is built from the new fields. AudioItemRunnable calls the same three helpers, and AudioItemDownloadListener calls access$3300, which stores the downloaded path on the item and notifies the adapter. Why the names look like this is unclear, but the helpers are ordinary package-level statics, so renaming them is enough.

I'll rename them to endInfoRead, buildInfoText, removeInfoDialog and onDownloadComplete, matching their doc comments, and update every caller in the same change. Otherwise the build breaks. Before I finish, I still need to search for any other callers of the old names. Behavior and call order stay the same. In onInfo, the info text is still built before showingInfo is set and before dialog 2 is removed and shown again. A test only needs to confirm that the long-press info dialog and the download path update work as before.